Tapping the mall entry in the sliding menu currently sends the user out to an external browser. It is hard-wired to the stock Android browser component, which many devices do not ship. On those devices the tap fails instead of showing the mall. The mall should open inside the app, in its own in-app mall screen, so it works on any device, and the tests should expect that.

Right now the rlGoMall case in SlidingMenuHelper builds an ACTION_VIEW intent for the mall address. It then pins that intent with setClassName to com.android.browser's BrowserActivity, and a comment there admits that component must be present. Where it isn't, startActivity has nothing to resolve to. One option is to drop the setClassName and let the system pick a browser. But the app already has a MallActivity that loads the shop page in a WebView with JavaScript enabled. So the cleaner fix is to launch it with an explicit in-app intent, which keeps the user inside the app. The Uri import then goes unused and should be removed.

Two tests assert on the old intent and need updating. The StartupJobsTest check that compares the data string should compare the component class name against MallActivity instead. In MenuSettingsTest, the mall test currently checks the data string and browser package, then builds MallActivity separately with Robolectric. It should instead assert the started intent targets MallActivity, launch that activity from the intent via AppTestSupport.start, and keep the WebView URL and JavaScript checks. That way the test covers the real navigation path, and the direct Robolectric import can go.